The check classes still use an older API that has been replaced across the runner layer. The check base constructor now takes a report sender rather than a settings object. Levels come from a thresholds source instead of settings, and the runner exposes separate calls for "on level" and "report level" where there used to be two overloads of one setter. The overridden flags are now called "critical" and "active", and flag keys moved to a new enum. The module check needs to compile and behave as before against this API.

Right now ModuleCheck takes a CheckSettings and passes it to ReportBuffer. In runChecks it calls runnerConfig.setLevel with getSettings().getCheckLevel() when it starts. It uses the same level when it flushes after a failure. It also uses it in the two-argument setLevel call when the result is trusted. It overrides isEnabled to return false, and isAsync to return whether that level is high. It writes its flag through FlagRegistry.FlagKeys.module. All of these names are changing in the shared layer, so this class has to follow. The sibling checks, StorageCheck and BaseCheck2, are moving the same way.

The mapping is mechanical. The constructor now takes a ReportSender. The single-argument setLevel becomes onLevel, and the two-argument form becomes reportLevel. getSettings().getCheckLevel() becomes getThresholds().getCheckValue3(). isEnabled is renamed to isCritical and isAsync to isActive, with the bodies unchanged apart from the level lookup. The flag key is FlagKeys.FlagKey.MODULE. I need to be careful that getCheckValue3 really is the old check level for this module. StorageCheck uses getCheckValue5 and BaseCheck2 uses getCheckValue10, so mixing up the slot numbers would quietly change which threshold a check reads. The overrides also have to line up with the renamed abstract methods in ReportBuffer, or @Override will fail to compile.

A test should pin down a few things. isActive must give the same answer the old isAsync did for the same threshold value. isCritical must return false. runChecks must set the MODULE flag in BitmaskStore from isTrustedState. It must call reportLevel only when the result is trusted. It must flush only when hasFailure is true.